Several command handlers in CmdProcessor use local names that hide what they hold. In dock and undock, the robot being acted on is stored in variables called `dock` and `undock`. That makes lines like `dock.docked = true` hard to read, because they look like operations on a dock. The manganese-search command stores its direction sector in `aregno` and the matched mineral in `ndb`, and neither name tells a reader anything. I want these locals to have names that say what they hold. Behaviour, return strings and charge deductions must stay exactly as they are, so the command code is easier to maintain.

In dock, the PhysArpa fetched from World.team[teamno].arpa[arpano] is held in a local called `dock`. The method then reads and writes `dock.charge`, `dock.moving`, `dock.docked`, `dock.charging` and `dock.pos`, and assigns it to `dest.dockedArpa`. Undock does the same with a local called `undock`. The names describe the command, not the object. A statement like `dest.dockedArpa = dock` reads as though a dock were parked in the bardo, when what is parked is a robot.

The search routine further down has a similar problem. It normalises the angle into the range 0 to 2π and buckets it into one of four 90° sectors, held in an int named `aregno`. It then walks World.field.manganese and, inside a switch on that sector, sets a Point2D named `ndb` to the current mineral when the offset satisfies the sector's inequalities. Neither name says what it holds. The first is a quadrant index from 1 to 4. The second is a candidate point that passed the sector filter.

So the plan is purely a rename. In dock and undock the robot becomes `arpa`, which matches how the search routine already names the same lookup. That keeps the handlers consistent with each other. The sector variable becomes `quadrant` and the filtered point becomes `candidate`. I considered renaming the dock and undock locals to something like `robot`, but `arpa` is already the convention in this file, so matching it is the least surprising choice. I'm leaving `dest`, `mn`, `odx`, `ody`, `t` and `ma` alone, because they are readable enough in context and widening the change only adds risk.

Because only locals change, there are no callers to update, and nothing outside the methods can see these names. I do need to check each scope for shadowing. The dock and undock methods must not already have a different variable named `arpa` in scope, and in the search loop `candidate` and `quadrant` must not collide with anything nearby. As far as I can tell they don't. Every use has to be replaced consistently, including the four switch cases and the null check after them, or compilation fails. That is a useful safety net, since a missed occurrence can't silently bind to something else.

Behaviour has to stay identical. In dock, the 0.5 charge deduction still happens before the moving check. "FAIL moving", "FAIL dock busy" and "FAIL too far" must still be returned under the same conditions, with the distance threshold still `distanceSq > 10`. On success the robot's position still snaps to the bardo's and the method returns "OK". In undock, the not-docked check still sits outside the synchronized block, as it does today, and the fields cleared inside it don't change. In the search, the 0.1 charge cost, the quadrant boundaries and the per-quadrant inequalities are untouched.

Existing tests, if any, should pass unchanged. A test worth having would pin the dock flow: a moving robot returns "FAIL moving" but still loses 0.5 charge; a robot too far away is refused; a successful dock sets docked and charging and copies the bardo's coordinates; and a second dock attempt reports the dock busy. Undock should return "FAIL not docked" for a robot that isn't docked, and should clear both flags otherwise. For the search, one mineral placed in each quadrant relative to the robot, with heading zero, would confirm that the quadrant selection and filtering still behave as before.